In HedLoanTotalTempServiceImpl, truncateTable keeps the DAO's result in a local named `i`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the other service methods. Its behaviour must not change.

Right now truncateTable declares a local `i`, sets it to 0, and overwrites it with the return value of hedLoanTotalTempDao.truncateTable(). If the call fails, the catch block prints the stack trace, logs the Chinese error message with the exception text appended, and throws a SQLException built from the same message. So the 0 is never actually returned. The only problem is the name: `i` reads like a loop index rather than a count from the DAO. I'll rename it to `num` and change nothing else. The initial value, the try/catch, the logging and the rethrow all stay as they are.

This is only a local rename, so no callers or signatures are affected. Other methods in this class, and probably sibling services, may still use `i`. They're worth a look to keep the naming consistent. No new test is needed. Any existing test should still see the DAO's value returned and a SQLException when the DAO throws.